The device audit screen is hard to maintain and misbehaves after a photo is taken. Its request error handling, header and form overrides, caching flag, permission check and guided tour all use unclear one-letter names instead of the names the networking, permission and tour APIs publish. Because of this, nobody can tell whether the token headers and form fields reach the server. Each return from the camera also seems to stack another swipe-to-delete handler on the image grid. I want the screen written against the normal public APIs, and one swipe handler on the grid however often the camera is used.

Right now the screen sorts Volley failures with instanceof checks against classes called j and s. It supplies headers through a method called m() and form fields through one called o(). It turns off caching on the delete request with a(false), reads the swiped row's position with f(), and checks the camera permission through androidx.core.content.a_2.a. It builds the tour from g.a.a.a.* builder calls such as a, b, c, d and e. I can't read any of these against the request, ViewHolder or tour APIs. Because of that I can't be sure m() and o() are the hooks the request actually calls. The token, apptoken, Content-Type, ratings, notes and reference_id may not be sent at all.

My plan is to use the published names throughout. The network branch becomes NetworkError and the server branch becomes ServerError. The overrides become getHeaders() and getParams(), setShouldCache(false) turns off caching, getAdapterPosition() gives the position, and ContextCompat.checkSelfPermission does the permission check. For the tour I use MaterialTapTargetPrompt.Builder with setTarget, setSecondaryText, the rectangle prompt background and focal, setFocalColour, setBackgroundColour, setFocalPadding, setIcon, setAnimationInterpolator with a LinearOutSlowInInterpolator, and setBackButtonDismissEnabled. MaterialTapTargetSequence takes the prompts through addPrompt and starts them with show(). The other activities are moving to the same libraries and names, so this screen stays consistent with them. The messages, the 2000 ms delete timeout with no retries, and the header rules themselves stay as they are.

The swipe problem has two causes. onStart attaches a fresh ItemTouchHelper to imageRecycler every time it runs, and it runs again after each camera visit. On top of that, the branch that resets ratings, ratingLabels and imageItems calls onStart() by hand. I could attach only on the first onStart with a boolean flag, but holding the helper in a field is clearer. I create it once when the field is null and call attachToRecyclerView each time. I expect that to be harmless when the same RecyclerView is passed again, though that behaviour still needs a check. I also stop calling onStart() directly from the reset branch, because the system runs onStart when the activity returns. That should be enough to rebuild the screen, but I still need to confirm that nothing in that branch depended on the immediate call.

There are a few edge cases to check. The swipe callback reads selectedPosition from the adapter position, which can be NO_POSITION while a layout pass is running. I keep the existing logging so such a value is easy to spot. The delete request's error handler checks ServerError first and then matches "NoConnectionError" in the error text. I leave that order alone.

The tour needs a look of its own. The first two prompts go through create() before they are added, while the back-button prompt is added as PromptOptions. I need to confirm that addPrompt accepts both forms and that the flag written after setup is still reached. The help icon calls showTutorial directly, so the tour must keep replaying from there whatever the flag says.

For testing, I want to confirm that the headers and form fields really reach the server on upload, submit, discard and delete. Simulated network and server failures should each show their own toast. Going to the camera and back several times should still give exactly one delete confirmation per swipe. The tour should play in order and dismiss on the back button.